The validation snackbars on the sign-up, login, password-recovery and code-verification screens pass a bare `0` as their duration. A reader cannot tell how long the message stays on screen. Each call should state its duration by name, and the behaviour should stay the same.

In `VerifyCodeFragment`, when the entered code is not exactly 5 characters, I call `Application.ShowSnackBar(view, ..., 0)` and send no request. That `0` is probably forwarded as the Material `Snackbar` duration, and in that API `0` is `Snackbar.LENGTH_LONG`. So the message already shows as a long snackbar, but only someone who knows the constant's value can see that. I want to replace the literal with `Snackbar.LENGTH_LONG` and import the Material `Snackbar` class. The value stays the same, so nothing changes at runtime.

I could instead add a default-duration overload to `ShowSnackBar`, or a project constant for it. I prefer naming the library constant at each call site. It keeps the helper's signature untouched and is clear about what is requested.

The same bare `0` appears in `ErsalForgetPassFragment`, `ForgetPassFragment`, `Login2Fragment` and `SignupFragment`, so I update those too. A test should pin two things for each screen. A wrongly sized code or invalid input still shows a long snackbar. No request is sent in that case.